The account steps of the dashboard (login, the first password-change screen and the change-password screen) do not reliably appear inside the dashboard's own sheet. They are placed through the activity's fragment manager, not owned by the dashboard. The result is that Back and the step history can behave wrongly. Each step should show inside the dashboard's container, with Back returning to the previous step.

Today `init()` and the "go_change_pswd" branch, plus the case just before it, call `getActivity().getSupportFragmentManager()` to replace `R.id.frag` with `LoginFragment`, `Dchange_PswFragment` or `Change_PswFragment`. The comment says these steps are meant to swap inside the sheet's `R.id.frag` and stay on a back stack. That container probably belongs to this fragment's view, though that still needs a look. So the activity-level manager is the wrong owner. The transactions go to the activity's fragment manager, the later two onto its back stack, and are not tied to the dashboard's lifecycle. When the dashboard goes away, those entries stay behind.

I'll switch all three to `getChildFragmentManager()`. Back then pops within the dashboard, and the steps go when the dashboard does. I keep `addToBackStack(null)` and the swallowing try/catch as they are. A screen test should open the dashboard, move to a password step, press Back, and check that the previous step is showing again while the dashboard stays current.